Right after the MQTT broker is created, a transport can subscribe through the client before the client's executor exists, so that early subscription can fail or be lost. The background connect should have started by the time the broker constructor returns, so subscribers work immediately.

Today MQTTBroker sets up the connection's retry settings and then calls scope.launch with a suspendCancellableCoroutine that starts the non-blocking connect and stays suspended until the broker scope is cancelled. A plain launch only schedules that coroutine on the scope's dispatcher. The constructor can therefore return, and a transport can subscribe through the client, before the connect call has run and created the client's executor. I want the connect to be issued synchronously while the launch still gives me a long-lived coroutine that disconnects on cancellation. Starting it with CoroutineStart.UNDISPATCHED does that: the body runs in the caller's thread up to its first suspension, which is the suspendCancellableCoroutine after connect has been called.

Blocking on connect would fight the retry loop, and connect failures are swallowed so the client is still kept. BaseAction has the same ordering problem with its async response listener, so it gets the same start mode there, letting the status subscription exist before the payload is sent. A test should subscribe right after building the broker with nothing in between and check that the subscription takes effect.